Two local variables in Presentador have unclear names. In obtenerRazonSocial, the array from splitting the business name on "/" is called idxs, though it holds text parts, not indexes. The fallback intent that opens the store link is called intent1. Rename both so the code reads plainly, with no change in behavior.

obtenerRazonSocial splits contenido on "/" and, when there is more than one piece, returns the second piece if esFantasia is true and the first otherwise. The array is named idxs, which suggests positions rather than the text pieces it really holds. I'll call it partes, matching the Spanish naming used in the rest of the class. When there is no slash, the method still returns the input unchanged, and renaming doesn't touch that or the index choices.

In the branch that opens the store URL taken from R.string.url_team, the intent is named intent1. That name only distinguishes it from the intent in the other branch. Calling it intentDescarga says what it is for. The flag and startActivity call stay exactly as they are. Both variables are local, so nothing outside these methods needs updating. Behavior tests for obtenerRazonSocial, covering the slash, no-slash and esFantasia cases, should pass unchanged.